WebBrowserActivity2 no longer builds against the shared ad, bridge and utility libraries it depends on. Those libraries have renamed their APIs. The per-page value store now uses a register/unregister listener model with explicit result delivery. The host callback interface has new method names. Web-view state handling has moved out of the old task helper, and the toast helper has a different name. The browser screen needs to follow these APIs so it compiles and keeps behaving as before. That means loading page config, cleaning up on exit, forwarding ad results to the page, and showing its bottom exit animation when it closes.

Right now WebBrowserActivity2 computes resolvedUrl with DigestUtils.resolveUrl(url) when it loads page config. It then calls PreferenceStore.readString twice with a StringCallback: once under resolvedUrl, and once under a prefixed key. Each callback injects script into the web view. On teardown, detachBridges writes null to the prefixed key with writeString and then calls removeKey on both keys. The ad host callbacks onEventReport and onReload, along with onPageRelease, delegate to BaseStateTask imported from helper. The back key and the static finish helpers all call finishPage. When no activity resolves an external intent, the code calls LoginLauncher.launch to show a message.

The shared libraries have moved underneath this file. PreferenceStore now exposes register with a Listener, deliverResult and unregister. DigestUtils exposes hexDigest. The web-view state helpers live in CallbackUtils in app.ad.factory. LoginLauncher shows a short message through showShort. The sibling WebBrowserActivity and QfqWebViewFragment are being moved to the same names, so this activity has to match them or the build breaks. I'll follow their mapping. readString and fetch become register. The null writeString becomes deliverResult(key, null). removeKey becomes unregister. I'll keep the order of that teardown as it is: deliver the null result first, then unregister both keys, and only inside the existing guard that resolvedUrl is non-null and url is non-empty. The unguarded deliverResult call still builds its key from resolvedUrl even when it may be null. That is how the current code behaves, and I'm not changing it here.

The AdHost-style interface this activity implements has renamed its methods too. onEventReport becomes onAdResult, onConfigReceived becomes onBridgeMessage, onAdAction becomes handleDialogAction, and onReload becomes onLoadFailed. Their bodies stay the same apart from the helper swap. bindWebView maps to CallbackUtils.fillMessage, reload maps to CallbackUtils.reset, and release maps to CallbackUtils.clear. Only the signatures need to line up with the interface, and the @Override annotations will catch any mismatch at compile time. I could keep the old names as extra methods that forward to the new ones, but nothing would call them. The sibling classes are renaming outright, so aliases would just be dead code.

The finishing path now goes through exitWithBottomAnim. The back key, finishWithSave, finishBrowser and finishPageOf all move to it. I still need to check that this method exists on the base activity or in this class, and that it really finishes the activity rather than only animating. If it doesn't finish the activity, back presses would leave the screen open.

Other things to check. The new Listener interface should still declare onResult(String), since both anonymous classes keep that method name. I also want to confirm that hexDigest produces the same kind of key the fragment uses, because values registered by one screen are presumably meant to be read by another. Every remaining BaseStateTask reference in this file has to go, because the helper import is being replaced. The encoded string arguments stay exactly as they are.

For tests, a compile of the module is the first gate. Beyond that, a test should register page config for a URL and confirm that delivering a value through PreferenceStore for resolvedUrl triggers loadUrl on the web view. It should confirm that destroying the activity unregisters both keys, so a later delivery no longer reaches it. It should check that pressing back calls exitBrowser and then closes the activity with the bottom animation. It should also confirm that an external link with no handler shows a short message instead of crashing.